The result code for "returning from the image info screen" is written as the bare number 99382 in several activities' onActivityResult handlers. Nothing ties these copies to the code the image info screen sends, so a change or typo could quietly stop the refresh. There should be one shared definition.

Right now MainActivity.onActivityResult checks resultCode == 99382 and also needs the IS_REFRESH extra to be true. If both hold, it redraws photoFragment and the album view from the data it already has and runs no new sync. FolderInfoActivity makes the same check on 99382. The number only means something because it probably matches what ImageInfoActivity passes to setResult, and that link lives nowhere in the code. The clean fix is to declare the code once as a public constant, ImageInfoActivity.IMAGE_INFO_BACK. The screen that produces the result owns it, and every receiver compares against it. A private copy in each receiver would not do, because the value would still be duplicated. I'll reword the comment to match.

The behaviour must not change. The constant keeps the value 99382, and the IS_REFRESH condition stays exactly as it is. Both handlers still call data.getBooleanExtra directly, so a null Intent sent with this code would still crash. This cleanup does not touch that. I still need to switch ImageInfoActivity's own setResult call, and any other senders or receivers, to the constant. A test should check that finishing ImageInfoActivity with IS_REFRESH true still refreshes the photo and album views in MainActivity, and the folder view in FolderInfoActivity.